The button and close handlers of the resolve-issue screen (skip, close, hidden and resolve) are private, together with the button labels and the issue title and content read from the intent. Code in other packages cannot pass these handlers around as plain no-argument callbacks or read the screen's state. That makes the screen hard to wire up and hard to check from outside. The handlers and this state should be reachable from code in the same module, and the screen's behaviour should stay as it is.

ResolveIssueActivity keeps primaryButtonText and secondaryButtonText as private vars. issueTitle and issueContent are private getters over intent extras. onSkip, onCloseScreen, onHidden and resolveAppCheckIssue are private too. onSkip tracks the secondary label, falls back to the primary label when the secondary one is empty, and then finishes. resolveAppCheckIssue tracks through appTracker.selectResolveIssue before acting on the key. Because all of these are private, callers in another package have no way to reach them. I want small wrappers in a separate package that turn onSkip and onCloseScreen into no-argument function values. Those cannot compile against private members.

Making these members internal is the smallest step. They stay hidden outside the module and nothing moves out of the activity. I am following what AppCheckingActivity and AuthenticationActivity do, where handlers and fields go from private to internal. I could add a public callback interface or pass lambdas in, but that would change how the activity builds its UI. Here I only need visibility. checkingId, userInfo and the injected managers stay private because nothing outside needs them. Exposing the two label vars as internal vars also exposes their setters within the module. That is acceptable for tests but worth keeping in mind.

Behaviour must not change. A test should check that the wrapper around onSkip finishes the activity and tracks the secondary label. When only the primary label is set it should track that label, and when both are empty it should track an empty label. The wrapper around onCloseScreen should only finish the activity. issueTitle and issueContent should come back as empty strings when the intent extras are missing.